The voice-verification countdown in the send-code screen's VoiceRunnable stores its two TextView references under the names voiceTextView1 and voiceTextView2. Those names say nothing about their roles. One view shows the notice text and the other is the tappable button that shows the countdown. Today the only way to tell which is which is a doc comment, and it is easy to update the wrong view when editing the tick or reset logic. The fields, constructor parameters and local variables should be named after what each view is. The countdown, notice text, colours and clickability must stay exactly as they are.

VoiceRunnable holds two WeakReference<TextView> fields, voiceTextView1 and voiceTextView2. The constructor takes two TextViews with the same names. On each run, while time is above zero, it decrements time and writes "(N秒)" into the second view. If that view still exists, it reposts itself on voiceHandler after 1000 ms. On the first tick, when time equals stopTime - 1, it makes that view unclickable, turns it grey (#ff999999) and sets everRun. After that it rewrites the first view with the "please answer the call" notice, whether or not the button view still exists. When time runs out, reset() restores time to stopTime. It makes the second view clickable again, gives it "重新获取" or "获取语音验证码" depending on everRun, and sets it back to blue. It also puts the "若长时间没有收到语音验证码，点击" prompt into the first view.

The problem is only naming. The numeric suffixes tell the reader nothing, and the doc comment has to explain that 1 is the notice and 2 is the button. Inside run() and reset() each weak reference is dereferenced into a local that shadows the field with the same name. That pattern is fine, but it makes the opaque names appear twice as often. Because the two views do quite different things (clickability, colour and countdown on one, static copy on the other), mixing them up while editing would be an easy mistake that is hard to spot.

I'll rename them to voiceNoticeView and voiceButtonView throughout the class: the fields, the constructor parameters, the shadowing locals and the doc comment. I'm keeping the parameter order (notice first, button second), so existing call sites keep passing the same arguments in the same positions. I thought about going further, such as dropping the shadowing locals or merging the two null checks. That would change how the code reads, not just what things are called, and I want this to be a pure rename that reviewers can check at a glance. I'll keep the comment about the notice being rewritten even when the button view is gone, because it still describes the behaviour accurately.

Nothing observable should change. The null checks on each weak reference stay where they are. So does the repost, which only happens inside the button-view branch. The stopTime - 1 trigger and every string and colour literal stay exactly as written. The constructor's names change but its signature does not, so any `new VoiceRunnable(...)` in the activity should compile unchanged. I still need to check the construction site to confirm the first argument passed really is the notice TextView, so the new names describe the truth rather than hiding a swap.

For tests, a Robolectric-style test would be enough to lock down the behaviour the rename must keep. After one run the button text should be "(59秒)", the button should be unclickable and grey, and the notice text should be set. After the countdown reaches reset, the button should read "重新获取" and be blue and clickable, and the notice should read the prompt text. Another case should cover a cleared button reference: the notice must still update on each tick, and no further tick should be posted.